The helpers in DangerDestroyedListFragment that post-process the fetched finish list return a raw ApiResult. Callers lose the element type, which leads to unchecked casts and compiler warnings. The helpers should return a result that is typed as a list of RenovationFinishBean, so the rest of the chain is type-checked.

Right now attachSampleResults and handleFinishList both take a raw ApiResult. Each casts getData() to List<RenovationFinishBean>, runs setDestroyedVisit on the list, and hands back the same raw ApiResult. The cast shows that the data is always that list, but the return type throws this away. Whatever consumes the result downstream, probably a map step in the Rx chain feeding the list fragment, then has to deal with a raw type. Other repository signatures in the project are being widened to wildcard types, not tightened in the same way.

The smallest fix is to declare both return types as ApiResult<List<RenovationFinishBean>>. The bodies stay as they are. Returning the raw parameter where a parameterized type is declared is an unchecked conversion. It compiles with a warning and behaves the same at runtime. Typing the parameter as well would push the change out to every caller, so I leave it raw for now. I still need to check that the call sites accept the narrower type. A test should confirm that the returned object is the same instance with the same bean list.